LocationHelper calls Play Services location APIs through unclear short names such as d1, b(), c(...) and a type l_2 imported from t5. These names do not match the public Play Services API, which makes the location-settings flow hard to read and brittle to build against. It should use the documented API names and behave as it does today.

Right now requestLocationSettings builds a LocationRequest and sets high accuracy through d1(PRIORITY_HIGH_ACCURACY). The success listener calls it.b(). handleResolutionError checks whether the exception is an l_2 and then calls e.c(activity, 100). From how each is used, these probably map to setPriority, locationSettingsStates and ResolvableApiException.startResolutionForResult. I'll switch to those public names: the Kotlin priority property inside the apply block, locationSettingsStates in the listener, and an is-check on ResolvableApiException with startResolutionForResult. The t5.l_2 import gets replaced with the real exception class. I'm keeping a plain rename, not reworking the flow. Request code 100 has to stay, since handleSettingsResult checks the same code. The SendIntentException still gets swallowed, as the existing comment says.

LocationRequestHolder also chains d1, so it becomes setPriority there, keeping the 5000 ms interval. Other callers of these short names probably need a look too. A test should confirm that a resolvable failure starts resolution with request code 100, and that priority comes out as high accuracy.